When a user opens the skill editor to change a skill they have already published, the form is loaded the same way as for a brand-new skill. The request that fetches the form attributes does not say which user is asking, so the server cannot return that user's saved values. Editing an existing skill should load the signed-in user's saved skill. The header should read "修改技能", and publishing should send the skill's id so the existing skill is updated rather than a new one created. This needs test coverage for the edit path.

Today SkillPublisher asks getUserEditSkill.do for the form using only categoryid in the parameter map. Nothing identifies the user, so the server has no way to look up a skill that user saved before. In modification mode the editor probably shows a blank or default form instead of what the user published. The activity already reacts to the "id" and "modification" extras in some way, but the data it loads does not depend on who is asking.

The fix I have in mind goes in the publisher. When MainApp holds a non-empty session id, I add it as sessionid to the getUserEditSkill.do parameters. I guard it with TextUtils.isEmpty so a signed-out user still gets the plain category form and no empty sessionid is sent. I don't want a separate edit-only request. The endpoint's name suggests it is meant to serve the user's editable skill, so passing the session is the smallest change and keeps the publish flow the same.

The test helper in SkillInfoActivityTest, open(), builds its own Intent with only categoryid. That means no test can start the activity in edit mode. I'll change it to take an Intent from the caller, set the class and categoryid on it, and keep the same canned server replies and the same wait for four detail rows and a visible scroll item. The existing tests then pass a plain new Intent, so their behaviour stays as it is.

A new test opens the activity with id "5" and modification "modification", using session "s1", which open() already sets. It should check three things. The header reads "修改技能". The getUserEditSkill.do form carries sessionid "s1". After tv_form_publish is clicked and a PublishSuccessDialog appears, the saveSkill.do form carries id "5". That last check matters because it proves the edit path ends in an update of the right skill, not only that the form loaded. The publish test here does not grant permissions, so I should check that publishing without a voice recording still goes through. I should also check that the session is set before the activity starts, since the request is sent during setup.